The custom toast shown by EufyToast is meant to display its message in the Mont Regular font, but the text comes out in a default system typeface. Toast messages should render in the bundled Mont Regular font so they match the app's look.

Right now the message TextView gets its typeface from Typeface.create, which is given the string returned by getResources().getResourceName(R.font.mont_regular). That string is a resource identifier name, probably of the form package:font/mont_regular. It is not a system font family name, so Typeface.create falls back to the default typeface and the Mont font is never used. The fix is to load the actual font resource with ResourcesCompat.getFont using the app context. I then pass the loaded Typeface into Typeface.create with Typeface.NORMAL, keeping the existing style argument. ResourcesCompat handles font resources, including XML font families, across API levels, which a direct Resources lookup would not do on older devices.

The text size, color, gravity and padding setup around it stays the same. The only new dependency is the ResourcesCompat import. getFont throws if the resource can't be found. R.font.mont_regular is already referenced, so it presumably exists, though a quick check of the res/font directory is worth it. A test or manual check should confirm that the toast message renders in Mont and that the toast still shows with its styling.